Publishing a part-time job crashes when the headcount is not a valid int. A too-long number like "99999999999" is one example. The form should refuse such a headcount, tell the user to enter a correct number, close the loading dialog, and save nothing. The recruit and second-hand forms need the same protection.

In httprequest, when Utils.isEmpty(userId) holds, the loading dialog opens and a PartTimeJob is built. The code calls Integer.parseInt(partjobPerson) with no guard. A value that overflows an int, or any other non-int text, throws NumberFormatException. That exception is unhandled, so the activity crashes and the dialog stays open. The doc comment says isCanRelease closes the dialog on every path, but that is only true if we get that far. I could add a pre-check on the text, such as limiting its length. Catching NumberFormatException around the existing parse is simpler and covers every case parseInt rejects. In the handler I dismiss the dialog through dialogUtil, show "请输入正确的招聘人数", and return before anything is saved. The doc comment needs to mention this extra path.

RecruitActivity parses p_num inline and should catch the exception too. There the handler shows a toast and breaks out of the switch. SecondHandActivity's price parse needs the same treatment. A test should type "99999999999" into each form. It should then assert the toast text, that no dialog is still showing, that no rows are saved, and that the quota is unchanged.